The Robolectric tests drive the UI by calling performClick directly on views. A real user's tap comes in as touch events, so click handling that depends on the touch path goes untested. Taps in these tests should reach views the way a user's finger would, so the tests exercise real interaction.

Today each test, and helpers like Taps.tap, NewsListTest's tap and the StartApp walkthrough, finds a view and calls performClick on it. That calls the click listener directly. It skips the touch events and the view's own touch handling, which a real tap always goes through. Anything that works through that path is probably bypassed, such as custom onTouch logic, pressed state, or a parent that intercepts the touch. The tests can then pass while a real tap behaves differently, or fail where a user's tap would work.

I want one shared tap helper in com.talreria.common that every test calls in place of performClick. The tap then has a single definition, and I can change how it is delivered in one place. Patching each call site separately would not give that. Every test file that taps, except StartApp, needs the new import. Behaviour that depends on timing needs a look under the new delivery. That includes the header debounce that HomePageHeaderTest works around with pause(), and StartDeclineTest, which expects a RuntimeException when the app asks for System.exit. For VideoPlayerTest, the check stays the same: tapping the first video strip item must still start VideoPlayerActivity.